When a banner fails to load and the fallback ad unit is retried, the first banner's callbacks read the shared banner field, which by then may point at the retry's banner. Click, close, impression, load, open and failure events can then report the wrong ad unit id and mediation adapter. The failed banner is also left in the frame and never destroyed before the retry starts. Each banner's events should describe that banner, and a failed banner should be cleaned up before the retry so views don't pile up in the frame or linger.

Right now the loader creates an `AdView`, assigns it to the object-level `mAdView`, and configures and loads it through that field. Every callback in the listener (click, close, failure, impression, load, open) reads `mAdView?.adUnitId`, and all but the failure callback read `mAdView?.responseInfo?.mediationAdapterClassName`, when it fires, not when it is set up. On failure, when `CommonDataUtils.isBackIdRequired && isFirstTimeCalled` holds, `loadBannerAds` is called again with `false`. That call assigns a new view to `mAdView`. After that, anything the first view reports is logged with the second view's data. The success path has the same problem: it calls `mAdView?.visible()` and passes `mAdView` to `logBannerImpressionData`. That could mark the wrong view visible or attach paid-impression logging to the wrong one.

The fix is to keep the view in a local `adView`, assign it to `mAdView` so other code that uses the field keeps working, and have every callback close over the local. I'd rather do this than clear or reassign `mAdView` around the retry. A reference captured per load can't be changed by a later load. Any scheme built on the shared field still depends on timing. `mAdView` stays in use for the setup calls right after creation, where it still equals `adView`, so that part is harmless.

Before the retry I also want to detach the failed view with `bannerAdFrameLayout.removeView(adView)` and call `adView.destroy()`. The view is probably added to the frame somewhere in this loader, and I still need to check where. Without this, each fallback would leave a dead view in the frame next to the new one. `removeView` does nothing if the view was never attached, so it is fine either way. Cleanup happens only on the retry branch. When there is no retry, the failed view stays where it is, and whatever handles `bannerAdFrameLayout.tag` and the rest of the failure branch is left as it is. I should check that no other code still holds the destroyed view through `mAdView` before the retry overwrites it. Since the retry runs right after the destroy and assigns a new view, that window should be short.

A test should trigger a failure on the first load with the back id enabled. It should check that the first view is removed from the frame and destroyed, and that exactly one more load happens. It should also check that an event from each view reports that view's own ad unit id and adapter, not the other view's. Finally, on a successful load, it should confirm that the view made visible and passed to `logBannerImpressionData` is the one that loaded.